The profile privacy switches in settings write and read their on/off state as bare 1 and 2. Each item carries its own comment explaining which number means what. The work-place item is one of them, along with stranger fold, search, follow visibility, and follow and follower list hiding. This is easy to get wrong, especially where the meaning is inverted, such as "hide list" being on when the stored value is 2. The encoding should be spelled out once in the profile data model and used by every item. Behaviour stays the same.

Right now PersonalWorkIDM marks its switch checked whenever `workplaceSwitch != 2`, in both `createData` and `refreshItem`. In `onSwitchChange` it maps the toggle to 1 or 2 before calling `ProfileEditor.instance.updateOptionCode`. A comment saying "1 = on, 2 = off" is the only link between those literals and their meaning. The sibling items repeat the same pattern. Some test `== 1`, and some, like the follow and follower list hiders, test `== 2` and send 2 when the switch is on.

I'll put named constants for on and off in `ProfileData` and swap every literal for them. That's better than a per-item helper or an enum. These fields are plain Ints that come from the server, so constants keep the wire values and the field types as they are. One definition on the data class is also the natural place for every settings item to import from. The meaning of each comparison must not shift. Work-place keeps the `!=` off test, so an unset or unexpected value still shows as checked. The list-hiding items keep their inverted mapping, where on sends `SWITCH_OFF`. I won't "fix" either of these into a uniform `== SWITCH_ON`.

The constants must equal 1 and 2 exactly. Other places that still use raw literals for these fields need a look, probably `ProfileEditor` and the profile parsing. A test should pin the constant values. For the work-place item it should check that both on and off are sent correctly, and that any value other than 2 renders as checked.